The Parent Dashboard has two lifecycle problems. If the screen is rotated while the dashboards are still loading, the recreated screen never shows them. And if a child's figures fail to load after the parent has already closed the dashboard, the error callback still tries to show a toast against an activity that is gone, which can crash the app. Rotating during loading should still end with the carousel and its pages showing. A late failure for a page that is no longer on screen should be dropped quietly, with no toast and no crash.

In ParentActivity, restoring from a saved bundle sets the title, the settings button's visibility and mCurrentPosition. It does not restart any work. When the activity is torn down while mState is LOADING, the reload that was running belonged to the destroyed instance. The new instance comes back with a LoadingFragment and nothing that will ever replace it. The fix is to ask getParentDashboardManager().reloadDashboards again from the restore path when mState is LOADING, using the current profile manager's available profile ids and a fresh ParentDashboardCallback. That callback is bound to the new instance. I prefer this to trying to hand the old callback over, because that callback points at a dead activity. Re-requesting is cheap by comparison. I still need to check that mState is restored before this point in the method, so the LOADING check sees the saved value.

The second problem is in CarouselItemFragment. Its figures request reports failure through onNetworkError and onError, and both call Toast.makeText(getActivity(), ...) without checking anything. If the parent presses back while a page's request is still in flight, getActivity() can be null by the time the answer arrives. Making a toast then fails. BaseFragment already offers verifyActivity, so both error paths should return early when it fails. That keeps the check in one shared place instead of scattering null checks. It probably also logs "Activity has detached" under the BaseFragment tag, which gives a test something to observe. The success path probably needs the same attention; I should look at whether it already guards itself.

On edge cases: the rotation can happen before any fragment is shown. The reload should key off mState and not off which fragment is visible. A second restore while still loading just issues another reload, and each callback belongs to its own instance. For the late error, a network error and an unknown error both have to be covered. Dropping the toast is right, because the user has already left the screen.

For tests, I want two Robolectric scenarios in ParentJobsTest. The first opens the dashboard from the profile chooser and runs main-looper tasks until the LoadingFragment appears. It then drives the controller through start, resume, pause, stop and saveInstanceState into a Bundle, and destroys it. Next it builds a new ParentActivity from the same intent with that state, and settles until ParentDashboardCarouselFragment is shown with a page. The second test has to make a child's figures request fail only after the dashboard is closed. I can create a new child, Dara, then delete her through the API, as another device of the family would, before returning to the dashboard. Then I step the looper one task at a time, advancing ShadowSystemClock by a millisecond each step, until a page with her name is in the pager. A small helper can scan the pager children for the profile name view. The loop needs an upper bound so a regression fails the test instead of hanging it.

Once her page is up, the test presses back, asserts the activity is finishing, and destroys it. It then settles until ShadowLog shows the "Activity has detached" message from BaseFragment. That pins down that the error callback ran after detachment and was swallowed, with no crash.